Activities extending BaseActivity fail to compile because the base class contract has changed. Setup and loading hooks under old names no longer exist to override, and `initListeners` is now required. Each activity, this tag-picking screen included, needs to match the current contract while keeping its startup behaviour.

This activity overrides `initRepository()` and `loadData()`. BaseActivity probably no longer declares either, so those `@Override` annotations break the build. It also probably now declares an abstract `initListeners()` that this class lacks. In its current form, the base class calls `initViews()` and `initData()`. Calls to other hooks are probably gone, so `tagRepository` would never be set. `fetchInterestTags()` would never run either.

I rename `loadData` to `initData`. I keep `initRepository` as a plain protected method and call it first thing in `initViews()`, so the repository exists before any view or click wiring uses it. A shorter route would inline the assignment, but the same pattern is being applied to the sibling activities, and keeping the method keeps them alike. `initListeners()` gets an empty body, because the click listeners are already set in `initViews`. Inside `initViews`, `initRepository()` has to come before anything that touches `tagRepository`. Whether the base class calls `initViews` before `initData` still needs a look. A test should confirm the tags load when the screen opens.